RouteRequestTask's fields are named pointList, extraList and requestType, which hide what they hold: the origin points, the waypoints, and the routing strategy. Readers of DrivingRequest's parameter building can't easily see which list feeds which request parameter. The fields should be named for their meaning, with request behaviour unchanged.

DrivingRequest builds the route parameters straight from the task. "origin" comes from pointList joined with "|", "waypoints" comes from extraList joined with ";", and "strategy" comes from String.valueOf(requestType). The names give none of this away, and requestType is also copied into owner.routeId, so "type" misleads twice. I'm renaming the fields in RouteRequestTask to startPoints, viaPoints and strategy, and its constructor parameters and the locals in run to match. I considered keeping the old names and adding comments, but then the names would still say the wrong thing wherever the fields are read.

In DrivingRequest the only work is pointing the three reads at the new names. The separators, the destination, the key, the version and the uuid parameters all stay as they are. Any other code that reads these fields by name still needs a search before I finish. A test should check that the origin, waypoints and strategy values are identical for the same inputs before and after the rename.